The picture on the main screen is not placed correctly. It should sit at the right edge, directly above the ad banner, but it ends up somewhere else. Its maximum size also comes out wrong on screens whose horizontal and vertical scales differ. Separately, if the app starts offline there is no letter board, and opening the options menu then crashes the app. The menu should simply stay shut in that case. The XML data file read during parsing should also be closed once it has been parsed rather than left open.

Right now the AdView and the picture ImageButton are both given id 1. The picture's layout params place it ABOVE admobView.getId(), so the rule names the picture's own id, and RelativeLayout cannot resolve it to the ad. That is why the picture does not land just above the banner. The existing comments even treat the shared id as deliberate, with the removal loop in showPicture relying on an instanceof ImageButton check to tell the two apart. The fix I want is to stop sharing: the ad gets id 2, and the picture keeps id 1. With distinct ids, the ABOVE rule points at the ad. I'll keep the instanceof check in the removal loop, which does no harm, and rewrite both comments so they describe the distinct ids instead of the collision.

While I'm in that code, the max dimensions use the wrong scale factors. The max height is scaled by _xScale and the max width by _yScale. Height should follow _yScale and width should follow _xScale, so I'm swapping them. Otherwise the cap is distorted on any screen where the two scales differ.

onPrepareOptionsMenu dereferences sView unconditionally to call setMenuOpen(true). After an offline start no board is created, so sView is null and the app crashes. Returning false when sView is null keeps the menu from opening at all. That seems right, because every item there acts on the board. The test helper App.openMenu currently ignores what onPreparePanel returns. It needs to return null when preparation refuses, so a test can assert that the menu stays shut.

In the XML parsing routine, inputStream is never closed. I'll close it after the parse loop completes. Tests should pin down the picture's position: its bottom should equal the ad's top, and its right edge should equal the container's width. They should also check that openMenu yields null after the offline start path, where the container is empty and the dialog has been closed.